The generated deserializers copy `call.response` into a throwaway local, named `httpResp` in some and `response` in others, before reading headers or status. The output should access `call.response` directly and read the same way everywhere, with no change in behavior.

Today `TooManyRequestsExceptionDeserializer.deserialize` assigns `call.response` to `httpResp` and uses it exactly once, to read the `Retry-After` header into `builder.retryAfterSeconds`. The error deserializers for service-unavailable and limit-exceeded do the same under the name `response`, and the operation deserializer uses `httpResp` for a single status check. The alias adds nothing. Its name varies between files, which makes the generated code look inconsistent. The fix is to inline `call.response` at the single use. I'm not renaming everything to one alias, because a variable used once isn't worth keeping.

Behavior must not change. The header is still read before the null-payload check, so `retryAfterSeconds` is set even when `payload` is null. An absent header still gives null. This output probably comes from a code generator, so the template that emits the local is what really needs changing, and the other generated files should then be regenerated to match. Tests should confirm that `Retry-After` is populated both with and without a payload, and that a non-success status still routes to the error thrower.